The column rectangles are moving to a left/top plus width/height form, so the freecell double test that taps and drags near the right edge of column 7 can no longer use `right`. It must still aim just inside that edge, so the drag-then-tap to homecell scenario keeps checking the same behaviour.

The test lays out cards and reads the rectangles for columns 7 and 8 from `FreecellDoubleAssets.cardlistRectangle`. It computes a y just below the top of the last card of column 8, drags from three units inside col8's left edge to three units inside col7's right edge, then taps that same point. It asserts that column 7 holds "0:1 1:0 /" after the drag, and after the tap and `settle()` that homecell 1 holds "1:12 1:0 1:1 /" while column 7 is back to "0:1 /". Both points near the right edge are taken from `col7.right`. Since the rectangle is changing shape elsewhere, the edge has to be derived as `col7.left + col7.width`.

I keep the same offset of 3, the same y and the same assertions, so the test still means exactly what it did: a touch just inside the right border of column 7. The only thing I still need to confirm is that `left + width` equals the old `right` for these rectangles. If it does, the drop target and the tap target stay the same. Any other tests or code that read `right` probably need the same rewrite, and I should search for them.